After a user marks an event as curious on its detail screen and comes back to the main event list, the list row can still show the old curious/like count. It should show the updated count right away, so the list agrees with the detail screen.

Right now the update method in EventPagerItemAdapter finds the matching entry with mLstData.indexOf(obj). That match depends on how EventDetailModel defines equality with EventData. It then copies the curious count, the curious flag and the curious user data onto that entry and calls notifyItemChanged(index). The data itself is right. The trouble is that index is a position in mLstData, not a position in the adapter. The adapter also has banner and ad rows, so that number points at the wrong row, and the row for the event probably never rebinds.

I could work out the offset from the banner and ad rows, but the mapping from data index to adapter position is probably spread over other parts of the adapter and would be easy to get wrong. A plain notifyDataSetChanged() is simpler and correct. A count update redraws the whole list, which is acceptable here. When indexOf returns -1, nothing changes, same as before. The test should go back from the detail screen to MainPageActivity. It should then check that the row at adapter position 2 shows the new count, "2", in txtEventLikeCount.